RegionGroupItem in the league-selection code has loose types: its league ids accept nullable entries, allItems holds a wildcard, nullable view-model type, and selection is typed as Any. Callers have to cast or null-check what should be plain lists. The class should expose precise, non-nullable types so misuse fails at compile time.

RegionGroupItem takes leagueIds as a List<String?>?, and allItems is an ArrayList<RegionLeagueViewModel<*>?>. It also declares selection as Any, even though its initial value is an empty list of RegionViewModel. LeagueSelectionState assigns item.selection from item.regions.filter { … }, which is already a list of regions. So the Any type only throws that information away, and anything reading selection back probably has to cast it. I plan to narrow the types to List<String>?, ArrayList<LeagueItem> and List<RegionViewModel>. I am making them match the concrete types callers use rather than keeping a generic base type.

The related cleanup elsewhere fits this. RegionViewModel's placeholderState becomes a list of LeagueItem. LeagueItem is now built as LeagueItem(league=, forced=, parent=). The region filter reads region.regionDto.regionName. I still need to check every call site that passes leagueIds with possibly-null entries and every reader of allItems or selection. A compile-level test is the main guard. A unit test should confirm that filtering by text still keeps regions whose placeholderState is non-empty.